Closing the check dialog with its close image always finishes whatever activity hosts it. That is right when the check is shown from the dialog host activity, but wrong elsewhere: the host screen disappears along with the check. Closing should end only the dialog host activity.

Right now the close image's click handler calls dismissAllowingStateLoss() and then activity?.finish() without any condition. Back presses and outside taps can't close the check because isCancelable is false, so the close image is the only way out, and it always tears down the host. That fits when the fragment sits inside DialogActivity, which probably exists only to present dialogs like this one. Other changes let the fragment be shown from ordinary screens, and there closing the check shouldn't end the screen. I'll cast with activity as? DialogActivity and finish only on a match. For any other host, dismissing the fragment is enough. I'm not adding a constructor argument or callback because the host type already carries that information. I'll update the onCreate comment to match.

A test should check two things. First, closing inside DialogActivity dismisses the fragment and finishes the activity. Second, closing inside a different activity dismisses the fragment and leaves that activity running. The dismiss should also still work after state is saved.